The player profile screen crashes in two situations. The first is tapping the record or footprint entries when the server's profile reply carries an empty isRecord value: the permission check tries to parse the empty string as a number. The second is tapping interaction, follow, unfollow or blacklist before the profile has loaded, or when loading has failed. An empty isRecord should be treated like a missing one, meaning no access and a toast. The buttons that depend on the profile should do nothing until profile data exists, instead of taking the app down.

In the click handler, the record and footprint cases turn resultMap.get("isRecord") into a string. A null becomes "0", and anything else goes through String.valueOf. That string then goes to Integer.parseInt, and the existing null check inside the call is redundant. If the server sends an empty value, parseInt gets "" and throws NumberFormatException. The comment already says a missing isRecord denies access, so the natural fix is to map "" to "0" in the same place. That way the user sees the no-permission toast for the record or the footprint. I'm keeping the change at the parse site rather than reworking how isRecord is read. Other non-numeric values would still throw, and I'm not changing that here.

The other crash comes from resultMap being null. The ta_interaction, fouce_no, fouce_yes and backUserBtn cases all dereference it straight away, for nickName and uuid, for the dialog title, or through resultMap.get("isBlack").equals(0). Before the profile request returns, or after it fails, a tap hits a NullPointerException. I'm adding an early return when resultMap is null at the top of each of these cases. This matches the guard the footprint case seems to have just above its isRecord check. I'm not disabling the buttons until load completes, because that would mean tracking view state across the success and failure callbacks, and a simple guard covers every path into the handler.

There is an edge case I'm leaving alone. backUserBtn still calls .equals on the isBlack value, so a profile that loaded without an isBlack field could still throw. That is worth a follow-up look. Tests should check three things. First, an empty or null isRecord shows the no-permission toast for both record and footprint without crashing. Second, each of the four guarded buttons does nothing when no profile has loaded. Third, a normal loaded profile still opens the interaction screen and the follow, unfollow and blacklist dialogs as before.